The expand-dynamic-mask builder no longer matches the signatures it calls: the dynamic attribute parser now takes a list of attribute names as strings, and the "other BE type grouped kind" mapping now gives a single kind name per concept rather than a set. This class must build against those signatures, and links and selectables for grouped other types must actually be found and included.

Right now the loop over requested meta types casts the request object to a List<Object> before handing it to parseAllAttributes. It also holds getOtherBETypeGroupedKindMapping() as a Map<String, Set<String>> and passes each Set value to mapLinksAndSelectables.get. That get call probably still compiles because Map.get accepts any Object. But if mapLinksAndSelectables is keyed by kind name strings, as its use elsewhere suggests, a Set key never matches anything. The links-and-selectables block for grouped other types would then be skipped every time, with no error.

I'll change the cast to List<String> so it fits the parser's parameter. I'll also type the mapping as Map<String, String>, so each concept gives one kind name that can be used directly as the lookup key. I'm keeping the name listMetaTypes even though it now holds one kind, to keep the change small. The cast is unchecked, so a request that carries non-string entries would fail later inside parseAllAttributes, not here. That is worth a look at where reqObj is built. A null kind value just makes get return null, which the existing null/isEmpty check already covers. Callers of other helpers are being updated to their new types alongside this one. A test should register a grouped other type whose kind has links or selectables and check that they appear in the expand output. It should also cover a request whose attribute list parses to null, to confirm the meta type is still registered in _metaType_DynamicMaskMetaTypeAttributes_Map.